DiskCache has a few spots where a value is put into a local variable only to be returned on the next line: the directory in open, the deserialized object, and the per-key file. Tidy these so each method reads directly, with behaviour left exactly as it is.

Three places in DiskCache build a value, store it in a single-use local, and return it straight away. open makes a File from context.getCacheDir() and dir, then passes it to openAt. The deserialization helper reads ois.readObject() into a local and returns it inside the try. fileFor makes new File(directory, "" + key.hashCode()) and returns it. None of these locals is logged, checked or reused, so they only add lines. I inline each expression into its return or call. Evaluation order stays the same, and so does the exception path: readObject still throws inside the try, so the catch and finally run as before.

This is cleanup only. The debug log in open stays. The hashCode-based file naming, which the comment says lets keys with equal hashCodes overwrite each other, is a separate issue for its own change. Because behaviour does not change, existing tests should pass unchanged. Tests worth having would cover a round trip through put and get and the file location under the cache directory.